Across the UI code, views are still fetched with explicit casts such as `(TextView) headerView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups in the telecast info fragment and the related fragments and adapters should read as plain assignments, with behavior unchanged.

In `TelecastInfoFragment`, the header view is inflated, and then each child is fetched with a cast to `ImageView` or `TextView` before being stored in a field: contractor image and name, telecast title, time and description, the expand indicator, the related rubric title and the no-schedule text. The wrapper lookups already assign to a `View` without a cast. The cast goes back to when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T`), the compiler infers the type from the field, so the casts add nothing.

My plan is to drop the casts and keep every call, ID and field unchanged. I'll do the same sweep in `MovieInfoFragment`, `SeriesInfoFragment`, `BottomSheetAdapter`, `CategoryAdapter`, `TelecastsAdapter` and `SearchResultAdapter`. In `SearchResultAdapter` that includes the `TextView.class.cast(...)` form. In `SeriesInfoFragment` I'll also drop the cast inside the layout-listener lambda passed to `onDescriptionLayouted`, but only if the listener's parameter type already satisfies that method. I need to check this before relying on it.

One edge case: inference needs a typed target. A lookup passed straight into a method call or chained must keep an explicit type. A wrong view type still fails at runtime, as it does today. Beyond the build compiling cleanly, there is no new behavior to test. Clicking the description and expand indicator should still toggle the description.